The agent roster search has no test for clearing the query. After a user filters the list and then empties the search field with its clear button, the full roster should come back with its original order. A test should lock in that behaviour so it does not regress.

The roster tests already cover filtering and lifecycle cases, such as a roster stopped while loading. None checks the reverse path, where a filter is removed. Typing "kowal" into the search field narrows the list to one item after the debounce. I want to confirm that emptying the field puts all three agents back, with "Marcus Oyelaran" at position 1. The failure I'm guarding against is a stale filtered list, or an empty query being treated as "match nothing".

I drive the real widget instead of calling setText("") on the EditText directly, because the user path goes through the clear button. The search view is a ViewGroup holding the EditText at index 0 and, probably, a spinner and the clear button. I pick the clear button as the last child because it is drawn over the spinner. That index choice is fragile and deserves a comment. I idle the main looper by 300 ms to get past the debounce before the first assertion. After the click I only call AppRunner.settle(). Whether clearing skips the debounce still needs checking; if it doesn't, the test must idle the looper there as well.